Users who log in by phone or QQ and have no WeChat id get no saved session. Saving their login data crashes before anything is written, so the login keys and the logged-in state are missing. Such logins should be saved like any other.

Right now the method in SPUtils that saves the login response puts each field into the SharedPreferences editor. The "weixin" value goes through Objects.requireNonNull(response.getWeixin()). When a user has no WeChat id this throws NullPointerException before the editor commits. So none of the keys get written and is_login is never set. The in-memory user has already been replaced, so memory and storage disagree. The other optional ids, like "qq", are passed straight to putString. Android's putString takes a null value, so the null check is the only thing that fails.

The fix is to pass getWeixin() through unchanged, the same way getQq() is handled. A null removes the "weixin" key, since putString with a null value works like remove. I won't substitute an empty string, so reads keep seeing the same value as for a missing qq. Code that reads "weixin" back may need a look to check it copes with null. A test should save a response with a null weixin and then check that the write does not throw and that is_login and the other keys are stored.